The P2P presenter decides on its own whether the user is logged in, by parsing the stored contact id inline. That duplicates the rule the auth layer already uses, so the two can drift apart. The presenter should follow the one shared login rule.

Today P2PPresenter reads "contact_id" from loginPrefs and asks for login when the value is empty, is not all digits, or parses to a number not greater than zero. AuthRepository has a private isLoggedIn with the same three conditions. Two copies of one rule invite divergence: a later tightening in AuthRepository would not reach the P2P screen. I will make AuthRepository.isLoggedIn public and static, since it only reads the SharedPreferences it is given and needs no repository state. The presenter then calls it instead of using its own expression. I prefer this over injecting an AuthRepository instance, which would mean new wiring for a pure check.

The presenter still needs contactId after the check, so I read it from loginPrefs right after the guard. Behaviour stays the same, including view.requestLogin() and the early return. A test should pin down that empty, non-numeric and zero ids trigger requestLogin, and that a positive id goes on to read session_id and EventId. Existing callers of isLoggedIn inside AuthRepository probably still compile once it is static, but that is worth a check.